The recording screen is not fully set up by dependency injection. The injector for the recording activity fills only some of the fields the activity reads, so the activity's `injector` and `tracker` fields stay unset. Some callers also build the injector with an extra builder argument that it does not accept. The screen should get every dependency it uses, under every name it reads it by.

Today `injectMembers` reads three values from `AppComponent`: `getCatalogService()`, `getViewModelFactory()` and `getPreferences()`. It checks each with `Objects.requireNonNull` and then assigns it to `recordingActivity.logoSizeProvider`, `viewModelFactory` and `schedulerProvider`. The activity, though, reads its logo sizes through `injector` and its schedulers through `tracker`, and those two fields are never set. The activity is gaining `logoSizeProvider` and `schedulerProvider` fields alongside the old ones. I could instead rename every use inside the activity, but that reaches much further than needed. Assigning the same checked instance to both names keeps the null check in one place: a null from the component still fails before either field is written. The only constructor takes just `AppComponent`, but some callers pass a second builder marker, usually null. I'll add a two-argument constructor that ignores the marker and delegates to the one-argument form.

A test should check several things. After injection, `injector` must be the same instance as `logoSizeProvider`, and `tracker` the same instance as `schedulerProvider`. A null from any component method must throw with the existing message. The two-argument constructor must inject exactly as the one-argument one does.